Our UI code refers to resources through im.dlg.sdk.AppResources instead of the generated im.dlg.sdk.R class that the rest of an Android project uses. The certificate sign-in fragment reaches its layout, view ids and snackbar strings that way. That indirection keeps these screens tied to a resource holder that does not match the standard R lookup, and it makes the code harder to read and maintain. The wanted outcome is that the certificate screen, along with the other screens being cleaned up, resolves its layout, views and messages through the ordinary R class. Behavior should not change.

Right now CertificateFragment imports im.dlg.sdk.AppResources and uses it everywhere it needs a resource. That covers inflating fragment_sign_in_cert in onCreateView, finding cert_root_layout, scan_qr_code_btn, sign_in_cert_btn and cert_progress_bar, and the getString calls behind the snackbars. Those snackbars cover a missing certificate, a missing security lock, an expired certificate, an extraction error, a network error and the "may sign in" message. None of the logic around these calls is the problem. The problem is only the holder the identifiers are read from.

The fix is to import im.dlg.sdk.R and use R.layout, R.id and R.string under the same member names. I am working across several files at once. RootGuardActivity, ChannelProfileFragment, PhotoVideoView and PermissionsActivity get the same import swap. PermissionsActivity also used nested groupings like AppResources.StringIds and AppResources.ViewIds, which become R.string and R.id. This fragment already uses the lowercase layout/id/string form, so the mapping is one-to-one. I keep the existing names, including the misspelled refresh_your_sertificate and you_may_be_sing_in. Renaming resources would mean touching XML and every other caller, which is outside this task. Another option is to keep AppResources as a thin alias over R, but that just keeps the indirection alive.

I keep the file limited to the resource swap even though it has other unclear pieces. The class implements an interface named h imported from com.bumptech.glide.d.h. The other files in this batch also replace short calls such as .b(...) and llm.c(...) with readable APIs. Here I leave h alone because nothing in these resource references depends on it, and changing it would mix two concerns. It probably deserves its own look later. The observers, the AuthActivity cast, the completeSignIn call and the Delegates-style late fields all stay as they are.

The main edge case is whether each name I reference actually exists in R for the im.dlg.sdk package. If AppResources held constants that were not really backed by generated resources, or pointed at a different module's R, the build fails or the wrong resource is picked. I need to confirm that every layout, id and string used here is declared in the SDK module's resources. I also need to check that no remaining file in the project still imports AppResources. If none does, AppResources itself can probably be retired, but whether anything else depends on it still needs a look.

Since behavior should be identical, compilation is the first check. After that, a UI test of the certificate screen should pin down a few things. The layout inflates, and the three views plus the progress bar are found without nulls. The snackbar messages match the expected string resources in each case: a failed anonymous sign-in check, the security lock requirement, certificate expiry, a network error and successful enablement of sign-in.